The video, voice and game call screens and the chat fragment read the current user's sex, VIP flag, avatar and user id through a second accessor, getUserInfo2(). Having two ways to fetch "who am I" means these screens could act on a different or stale user record than the rest of the app. That would make their decisions and data inconsistent: recharge prompts, income or price text, invite messages and the caller's id in outgoing signals. I want every one of these places to read the current user from the app's main user accessor, so the whole app agrees on one record.

In this activity the current user is looked up through MyApplication.getInstance().getUserInfo2() in several places. The sex check with value 1 decides four things. It decides whether CallPayService.startVideoCallPay runs at connect time and whether the chronometer tick listener is set up. It decides whether rechargeLayout is visible. It decides how cancelCallOrder hangs up. Together with getVip() == 0, it also decides whether sending a gift opens the RechargeNoticeDialog. A sex value of 2 switches callStateText to the per-minute income wording. getAvatar() fills the small or big cover image depending on localOnTop. getUserId() goes into saveMessage2 when callMode is 1, and into the "co.user."-prefixed real_userId when callMode is 3.

The problem is that the app has two accessors for the same idea. VoiceCallActivity, EaseChatFragment and GameCallActivity all follow the same getUserInfo2() pattern. If that second accessor holds a separate copy that is refreshed at a different moment, these screens could disagree with each other. For example, the same call could use a different avatar or user id in different places, or a VIP status that was just updated might not be seen. I can't be sure exactly how the two differ without reading MyApplication. Either way, the fix is to make every current-user read go through getUserInfo().

I'm changing each call site to use getUserInfo() directly instead of making getUserInfo2() forward to it. A forwarding method would keep a confusing second name around and invite new callers. Direct replacement leaves one obvious path. After that I still need to search for any remaining getUserInfo2() callers in the files not covered here. If none are left, the accessor and whatever backs it can probably go. That is a separate decision, though, and depends on what else it is used for.

One thing I have to keep separate: userData.getUserInfo() in this file is the peer's record. It supplies getVideoIncomePerMinute() and getVideoPrice(), and EaseChatFragment uses it for the peer's video and voice price. Those calls must stay on userData. Only the MyApplication lookups move. Mixing the two up would quietly show the wrong price or income.

There are edge cases to check. I need to confirm that getUserInfo() never returns null where getUserInfo2() returned an object, for instance early in startup or after a logout while a call screen is still open. Every one of these sites calls a method on the result straight away. I also need to confirm that both accessors return the same UserInfo type with the same getSex(), getVip(), getAvatar(), getUserId() and getAssetDiamond() methods. EaseChatFragment's hasEnoughDiamond parses getAssetDiamond() as a double and falls back to 0.0 on NumberFormatException. That behaviour has to stay the same with the new source. The control flow around these checks should not change at all; only the object being read does.

A test should pin down a few things, using a user record from the main accessor. With sex 1, rechargeLayout is visible and callStateText shows the expenditure wording. With sex 2, the layout is gone and the income wording appears. The callMode 3 invite JSON carries real_userId equal to "co.user." plus that record's user id. With callMode 1, saveMessage2 receives the same id. The cover image loads that record's avatar. Finally, a check that getUserInfo2() is no longer called from the call screens or the chat fragment would keep the two paths from drifting apart again.